In SxedService.subtract, the remaining credit (sysxed) is computed through a ternary that substitutes zero when no record exists, and the null case is then checked a second time. The guard should read as one plain condition, with the same results as today.

Right now subtract loads the record and fills remain through a ternary that falls back to BigDecimal.ZERO when sxed is null. Then the if tests sxed == null again, together with remain.compareTo(amount) < 0. The zero fallback can never decide the result, because a null record already returns false. It only makes the code harder to follow. I plan to fold the lookup into the condition itself. Because || short-circuits, sxed is known to be non-null before sysxed is read. The subtraction then reads sysxed again through BigDecimalUtil.transDecimal. Nothing touches sxed between the check and the set, so both reads give the same value. I could instead split the guard and keep a local after the null check, but one condition keeps the method compact.

The boundaries stay the same. A null record returns false. An amount strictly greater than the balance returns false. An amount equal to the balance passes, because only a result below zero rejects it, and the balance is then set to zero. Tests should cover these three cases. They should also check that the detail record is still created with nsrsbh and fphm.